The push Handler on the application class is reached through a static method called a(), which tells callers nothing about what it returns. Give it a descriptive name so the push receiver's code and docs read clearly, with no change in push behaviour.

Today XyouApplication.a() is a static synchronized method that lazily creates one Handler on the main Looper and returns it. XyouPushMessageReceiver sends it Messages: what 1 carries the register id (stored under the "pushRegId" setting), what 2 an arrived notification and what 3 a clicked one. The logic is sound, but a single-letter accessor forces every reader to open the class to learn that it is the push event sink. I am renaming it and leaving the synchronized modifier, the lazy null check and the Handler body untouched, so only the name changes.

I am not keeping a() as a forwarding alias. The callers are probably all inside the app, and an alias would leave the cryptic name in use. The receiver's three sendMessage calls and its class comment need the new name, as does the application's own doc comment. Other callers, MainActivity probably among them, still need a look. The build will flag any I miss. A test should check that repeated calls return the same Handler, that it runs on the main Looper, and that a what-1 message still saves the register id.